The onboarding video screen is still written against the old two-parameter MVI base, where the view model receives intents through `process` and the fragment handles effects in `handleSideEffect`. Bring it onto the base that is also typed by intent, so it matches the other screens and can be tested directly.

Today OnboardingViewModel extends BaseViewModel typed only by OnboardingState and OnboardingSideEffect, and it overrides `process(intent: OnboardingIntent)`. The base classes now probably take the intent type as a middle type parameter, with `processIntent` as the entry point. So this screen no longer lines up with them. The fix is to add OnboardingIntent as the second type argument and rename the override to `processIntent`. The `when` over SurfaceCreated and the other intents stays as it is. I won't keep a forwarding `process` shim, because the base contract should have a single entry point.

The fragment has to move in step. It needs the three-argument BaseFragment and must rename `handleSideEffect` to `onEffect`. Its imports and the viewBinding call also need tidying. OnboardingState has to implement UiState.

A Robolectric test should drive `processIntent` with SurfaceCreated and then SkipRequested on a VERTICAL surface. It should pin down that the side effects arrive in order: first PlayVideo(R.raw.cb_ar_vertical), then NavigateToArSession.